Setting the download indicator's progress color through setIndicatorProgressColor currently tints the wrong part of the circular progress view: it recolors the rim rather than the progress arc. Callers expect the progress color to change the bar itself, so the indicator shows the requested color.

Today both overloads of setIndicatorProgressColor in DownloadManager forward to circularProgressBar.setRimColor. That changes the background ring, not the arc that grows as the download advances. The arc keeps its default color, and the rim is painted in whatever the caller meant for progress. The fix is for both the int and the String overloads to call setBarColor. I leave setIndicatorBackgroundColor and setIndicatorDefaultColor alone. The test already checks the background color through circlePaint, and that expectation does not change.

DownloadWindowTest currently reads the "rimPaint" field after setIndicatorProgressColor("#FF0000"), so it has been checking the old, wrong behavior. It should read "barPaint" and assert Color.RED, which ties the progress color to the bar paint. It depends on the CircularProgressBarView field really being named barPaint, so I need to confirm that name before relying on reflection.